The feed view model no longer builds, because the core layer beneath it has renamed several members. The status check on results is now called differently, and so are the message DAO's save and clear-new-count operations and the manager's follow call. The view model needs to call the current names so that liking, saving, resetting the new count and following keep working as they did.

FeedViewModel still calls names the core layer has dropped. It checks Resource status with isOk() in onLikeResult and onReset. It saves through getMessageDao().saveMessage, clears the count with clearNewCount, and follows through FeedManager.getInstance().follow(userId). The shared classes now expose isSuccess(), insertMessage, clearNotify and loadSubscribeStatus. Sibling classes such as FeedStreamDataSourceViewModel and TimelineRepository are being moved to the new names in the same pass. So the fix is a rename at each call site with no change in behaviour. The like result still treats code 920 as success, the new count is still cleared only on a successful status, and followUser still maps its result through onFollowed.

I want a straight rename and no adapter or alias on the old names, because other callers are switching too. I still need to confirm that each new method keeps the old contract. isSuccess() must be true exactly where isOk() was. insertMessage must behave like saveMessage on an existing row, which probably means replace rather than fail. loadSubscribeStatus must perform the follow, not just query the status, and it must still return LiveData<Boolean>. A test should check that a like gives true on success or code 920 and false otherwise. It should also check that resetNewCount clears the count only on success, and that followUser sends the manager's boolean through onFollowed.